The metric settings screen has no shared way to create its dropdown open/closed state or to apply a changed setting to one metric. Each menu item (units, bucket size, y axis, smoothing, aggregation, range display) needs its choice written back into that metric's row only, with every other row kept. The full updated row list then goes to the screen's change callback so the chosen value persists.

Right now CompletionUtil boxes a boolean into a Boolean. The settings screen code and its menu lambdas (ListContentLambda, RangeContentLambda, the metric ContentLambda) construct ActionRunnable and ConfigUpdateAction with a MutableState, the current MetricSettings, onChange, the row list and a metricKey. Those actions need somewhere to create state, read a Boolean state, and rebuild the row list. I put these as static helpers here. mutableStateOf delegates to createState, and getValue casts the state's value to boolean. dispatchAll walks the rows and replaces a RecordSelection whose getRecordType() equals metricKey with a new one holding update applied to its settings. Other rows are kept as they are, and the new list goes to onChange.

I'm keeping one implementation and making dispatch a plain alias, because callers probably use both names. Edge cases: if no row matches, the list passes through unchanged but onChange still fires. If more than one row matches, each is updated. The casts assume every row is a RecordSelection and that update returns MetricSettings. A test should check that only the matching row changes, that order is preserved, and that onChange receives a new list rather than the input.